Several screens in the order flow compare and send activity result codes as bare numbers such as 10000 and 10001. These only work if every screen keeps them in agreement, and a mismatch quietly breaks "go home" and "order again" navigation. Each code should have one named meaning that is shared across the flow.

In ConfirmOrderActivity's onActivityResult, the result handling treats RESULT_FINISH or 10000 as "close this screen" and 10001 as "reload the order". TakeCarActivity already compares against CancelOrderActivity.RESULT_ORDER_AGAIN and RESULT_GO_HOME, but it re-sends the bare values 10001 and 10000 upward. So the link only holds if those constants happen to equal the literals. That is the fragility I want removed. I'll use the constants CancelOrderActivity already defines rather than adding new local ones here, because a second copy could drift from the first. That means importing CancelOrderActivity.

The same literal cleanup is needed in OrdersRecordActivity (10000, 10001, and the 1000 timeout code, which becomes TakeCarActivity.RESULT_TIMEOUT), in TakeCarActivity's setResult calls, in CurrentOrderActivity's 101 logout check, in the return-address listener's 1001, and in the 2000 request code. Behaviour has to stay identical. A test should confirm that RESULT_GO_HOME closes ConfirmOrderActivity and that RESULT_ORDER_AGAIN triggers loadOrder.